The schema code identifies the kind of each schema element by bare integers: 1 for an enumeration, 2 for a substitution group (interface) and 4 for an ordinary element. These numbers are set when elements are registered and then compared in several places: schema output, prefix/tag lookup and the element's debug string. Nothing ties them together, and callers of `getType()` have to know the numbers. The element kinds should be available as named values on the schema element interface and used everywhere. The numeric values and behaviour must stay the same.

Right now the class that builds the schema assigns `_type` directly as 2, 1 or 4, depending on whether the mapped class is an `IXmlSubstitutionGroup`, an `IEnumeration` or an `IXmlObject`. The same literals are compared later in several places. The declaration passes for enumerated types, substitution groups and elements each filter on one of them. `getPrefixAndTag` checks for 4 when it decides whether to emit the underscore-prefixed type name. `toString` on the inner `SchemaElement` checks for 4 and 1 and labels anything else "INTERF". The only link between setting a value and reading it is that both sites happen to use the same number, so a typo or a new kind would fail without any error.

I want three named int constants on `ISchemaElement`, the interface that `getType()` belongs to, so that outside code can use them too. They should not be private to this class. I'm keeping them as ints with exactly the current values (1, 2, 4) rather than changing to an enum. `getType()` returns an int today, and any caller that compares it against raw numbers probably still exists, so changing the return type or the values would break those callers. The powers-of-two spacing may have been meant for masking. That is one more reason not to renumber.

Inside `SchemaElement.toString` the constants can be referenced without qualification, assuming the inner class implements the interface. That needs a check when I edit it. Everywhere else I qualify them with `ISchemaElement.` for clarity. The "INTERF" fallback in `toString` still catches the substitution-group case and any unexpected value, and I'm not changing that. The interface file needs the new declarations. Other code in the project that compares `getType()` against literals should probably move to the named values as well. I still need to search for those.

A test should register one class of each kind and assert that `getType()` equals the matching named constant. It should also check that those constants still equal 1, 2 and 4, so the numbering can't drift. It's also worth checking that the schema declaration output still lists each element under the right section. Finally, `toString` should keep producing "ELT", "ENUM" and "INTERF" for the three kinds.